The filter screen saves checkbox choices to the wrong settings when a list is scrolled. On a small screen, the first visible row is no longer item 0. Ticking an event type such as "failure" then saves it as if it were "info" or some other type. Each checkbox should save to its own filter setting no matter where the list is scrolled, so that the filters users pick are the ones that apply.

When the user leaves the screen, the save code walks lvEventsType and lvConfirmation through getChildCount and getChildAt(i). It then switches on i to pick the setter, so case 0 calls setFilterInfo and so on. But a ListView's children are only the visible rows. Child index i matches adapter position i only when the list sits at the top. After scrolling, child 0 is some later item, so each visible checkbox writes into the setting of a different item. Rows that are off screen are not written at all, and I keep that behaviour. I can fix this by mapping each child back to its position: switch on getFirstVisiblePosition() + i in both loops. I update the comments to say the mapping is by list position. The existing case numbers then stay correct.

A Robolectric test should use a short screen, for example the w320dp-h240dp qualifier. It calls setSelection(3), idles the looper, and asserts the first visible position is above 0. It then clicks the checkbox for item 3 and presses back. It checks that error and info are not set, and that warning and failure are set. This relies on what the defaults and the click do, which I still need to confirm.